The import screen's code passes button callbacks as the project's own `Action` type and returns results as a custom `ValuePair`. It should use the standard Kotlin function types and `Pair` instead. The rest of the codebase is moving to Kotlin's `Unit`, `Function0` and related types, and these helpers should interoperate with other code without wrapper types.

`ImportButtons` takes `cameraButtonEvent` and `galleryButtonEvent` as `Action`, a project-specific callback type. Other call sites, such as `settingItem`, are now fed `Function0` casts instead of `Action`. `copyUrisAndGetTime` reports its outcome through a custom `ValuePair`. There are three cases: an empty list gives (null, false) without creating an album. An album that holds files after import gives (mediaId, bool.value). An album that ends up empty is deleted and gives (null, true). I'm changing the parameter types to `() -> Unit` and the returns to `Pair`. I'm keeping the exact pairs and the order of album creation and deletion, so the three cases behave as before. I'm leaving the `Serializable` return type as it is, since Kotlin's `Pair` is serializable.

Callers of `copyUrisAndGetTime` probably cast or destructure the result as `ValuePair`, and they need a look so they read `first`/`second` or destructure a `Pair`. Callers of `ImportButtons` must pass lambdas. Anything that builds an `Action` for these buttons should now build a `Function0`. The restart-group flag logic around the two callbacks doesn't depend on the type and stays as it is. A test should check all three result shapes, with the empty-album case deleting the album, and should check that both button callbacks still fire.